The fuel tracker screen launches car-data collection, currency-format loading and today's-date lookup on the IO dispatcher. Their state emissions therefore happen off the main thread, which risks ordering problems and UI-state races. These coroutines should run on the viewModelScope's default dispatcher instead.

Right now the init block of FuelTrackerViewModel, and also getToday, launch three coroutines with ioDispatcher passed explicitly. These are FuelTrackerViewModelCollectCarsDataClosure, FuelTrackerViewModelGetCurrencyFormatClosure and the getToday body. The loading and fuel-price launches beside them use the scope's default context. getToday reads uiState.value, copies it with currentSelectedDate and emits the result. When that runs on IO, it can interleave with other coroutines doing the same read-copy-emit on uiState, and the last writer can overwrite fields that another coroutine just set.

I am dropping the ioDispatcher argument so these three launches match the other launches in the init block. I am not wrapping each emit in a main-thread context. Any real blocking I/O should probably switch dispatchers inside the repositories instead. I still need to check whether CalendarRepositoryImpl.getToday and the closures' repository calls do blocking work without their own withContext. If they do, this change would block the main thread. A test on a test main dispatcher should show that currentSelectedDate, the car data and the currency format all end up in uiState together, with none overwritten.